The platform screens call the consult data layer under a mix of names for the same operations. There are several names for follow/unfollow and for the ask-bar list. The request methods should be named consistently, so that each operation has one entry point and callers stop drifting apart.

PlatformHomeQaFragment loads both its first page and later pages through ConsultDataManager.requestAskBar. It passes accountId, a null member id, type 0, pageIndex and pageSize, with a PlatformAskBarCallback. Other platform screens fetch the same list through getAskBarList, and the follow actions are spread across addAttention/cancelAttention, followPlatform/cancelFollowPlatform and cancelAttentionPlatform. The cause is naming drift in the data manager, not a behaviour problem. I'm settling on getPlatformAskBarList for the ask-bar list, requestPlatformMain for the main feed, and subscribePlatform/cancelSubscribePlatform for following.

In this fragment both call sites switch to getPlatformAskBarList with the same arguments and the same callback. The pagination, the loading flag and the requestHandle assignment stay exactly as they are. I could keep the old names as aliases, but that would preserve the confusion. So every caller gets updated in the same pass: PlatformHomeFragment, PlatformQaAnswerFragment, PlatformNoAnswerFragment, PlatformDetailFragment, PlatformNewsDetailActivity and MySubscriptionActivity. I still need to check the data manager for any other callers of the old names. A test should confirm that refresh and load-more here still send type 0 with a null member id and the right pageIndex.